When the rating flow finishes, either from a star tap at or above the minimum rating or from the rate button, the rate dialog should close only itself, not other open dialogs. An older rate dialog closing should also not drop the app's reference to a newer one.

Both completion paths call dismissAll(). I haven't checked what that does in BaseAdBottomDialog, but the name suggests it closes more than this dialog, probably other dialogs or ad surfaces the user didn't touch. The rate dialog only needs to close itself, so plain dismiss() fits both the star-tap branch and the rate-button branch. Because dismissal still happens before openRate() and notifyRateComplete, the listener keeps hearing about the result after the dialog is gone. I still need to confirm nothing relied on dismissAll() closing companion views.

onDismiss unconditionally sets the static mRateDialog to null. If a newer RateDialog was stored there before the old one's dismiss callback ran, that wipes out the live reference. I'm keeping the clear, since onDismiss covers every close path such as back press or an outside tap, but I'm guarding it with mRateDialog == this. RateManager.onRateDialogDismissed() still runs on every dismiss. Tests should cover two things. First, after a qualifying star tap, other dialogs stay open. Second, dismissing an older instance leaves mRateDialog pointing at the current one, while dismissing the current one clears it.